The "add complete wave" button on a wave header behaves badly when a wave is only partly owned. It clicks both sub-buttons, so one part gets added while the part already owned gets removed. When the wave is incomplete it should only add what is missing. Removal should happen only when the whole wave is already complete.

Right now the listener on mButtonAddCompleteWave calls performClick on mButtonAddBAF and then on mButtonAddAllFigures. Each of those buttons decides from its own state whether to add or remove. So if every BAF piece is owned but some figures are missing, the combined button removes the BAF pieces and adds the figures, leaving the wave in a mixed state. The old comment even says one can add while the other removes. That is not what a "complete wave" toggle should do.

I will read checkAllBAFPieces and checkAllFigures before any click happens, because the first click changes the state the second check would see. If both are true, the wave is complete and clicking both removes everything, which is still the right toggle. Otherwise I click only the buttons whose part is incomplete. Tests should cover four cases: BAF complete with figures incomplete, the reverse, neither complete, and both complete.